When the factory loads the parser definitions from parsers.xml, the input stream it opens on the file is never closed. Each load can leave a file handle open. The file should always be released once it has been read, whether unmarshalling succeeds or fails. The existing error reporting for a missing or corrupt file should stay the same.

Right now `readFromXml` creates a `FileInputStream` on `xmlFile` inline, inside the `unmarshal` call. Nothing ever holds a reference to it. No finally block exists either, so the stream is never closed on any path, and the descriptor lingers until the stream is garbage-collected. The simplest fix is to open the stream in a try-with-resources header and hand it to the unmarshaller. The existing catch blocks for `FileNotFoundException` and `JAXBException` still apply, because opening the stream can throw the first and unmarshalling the second. A manual finally with a null check would also work, but the code already has one try block, so the resource form fits it more cleanly.

One consequence is that the implicit `close()` can throw `IOException`. The method signature declares only `FileNotFoundException` and `JAXBException`. I'd rather not widen it and touch its callers. Close failing after a successful read doesn't invalidate the data, so I'll catch `IOException`, log it, and return `parsers`. Tests should check three things: a valid file still yields the collection, a missing file still rethrows `FileNotFoundException`, and malformed XML still rethrows `JAXBException`.